The browser page's back-press handler and the onboarding pager's page-change callback live inside androidx library packages and carry meaningless names (o0_2, c_2). This makes them hard to find and understand. Move them beside the app code that uses them, under descriptive names, with no change in behaviour.

Today BrowserFragment registers its back-press handling by handing `o0_2(this)` to the activity's onBackPressedDispatcher. That class sits in androidx.fragment.app, even though it only serves BrowserFragment. It goes back through the WebView's history while there is any. Once there is none, it steps aside so the activity pops the fragment and closes. OnBoardingActivity has the same problem with `androidx.viewpager2.adapter.c_2`. Putting app classes inside a library's package is confusing, and it could clash with the library's own classes. I'm relocating both into the app packages that use them: app.browser for the browser callback, and the OnBoarding package for the pager callback. Each gets a name that says what it does.

The logic stays identical. BrowserFragment then needs no import, because the class shares its package, so the stale androidx import goes. The onboarding callback keeps its (kind, owner) constructor, and the activity passes 2 as before. Anything else that referenced the old names probably needs a look too. A test should check that back navigates WebView history when possible and otherwise falls through to the activity. It should also check that onboarding hides Back on the first page and shows "Get started" on the last.